On the client details screen, if a client has a registered or mail region but no address, the address field shows the region followed by the literal text "null". It should show only the region in that case, or the usual empty-text treatment when both are missing.

Right now the region for each address goes through StringUtils.isEmptyByString and has every "-" stripped. The address itself is concatenated raw: registeredAddressRegion + clientDetailsVO.getRegisteredAddress(), and the same pattern for the mail address. In Java, concatenating a null String produces "null", so a missing address ends up displayed as text. It probably also stops drawEmptyText from seeing an empty value, because the combined string is never empty.

The fix is to wrap getRegisteredAddress() and getMailAddress() in StringUtils.isEmptyByString as well. That matches how the regions are already handled, and I'm relying on it returning an empty string for null, as the region code implies. I'm leaving the region formatting and the no-separator concatenation as they are.

A test should cover three cases: a null address with a region shows only the region, both null goes through drawEmptyText's empty handling, and a null region with an address shows only the address.